The trivia playback code is hard to follow because its names lie. A game object is called "playlist". A helper named as a default delay in milliseconds actually supplies the maximum per-question score. Countdown variables are called "end time" but hold durations. The names should say what each value really is, with no change in behaviour.

In Playback, getTriggerOffsetMillis takes a TriviaGame but calls it playlist. It returns the rules display duration plus the first matching trigger's offset, or -1 for an unknown id. getDefaultDelayMillis always returns 1000, and its comment says the playlist is not consulted. Its one caller, CUETriviaGameFragment, assigns that result to mQuestionMaxScore. So the name describes a delay when the value is really a score ceiling. I'll rename the parameter to triviaGame and the method to getMaxQuestionScore. The method still returns 1000 and still ignores the game, and I'll reword its comment in points.

The caller in CUETriviaGameFragment must follow the rename. While I'm here, I'll fix similar names nearby. In CUETriviaInstructionsFragment, endTimeAt and endTimeOfCountDown become remainingMillis and durationMillis. In the game fragment, duration2 becomes duration and delayLong becomes delay. The CUEDataViewModel fields and getScoreMaps get names that match their types. Any other users of the old names still need a look. This is a pure rename. A test should pin down that the offset is still rules duration plus offset, -1 is returned for unknown ids, and the max score is 1000.